Accumulating run distances in the weekly summary and elsewhere in the app is cluttered with explicit casts that do nothing, such as casting a cursor float to double before adding it to a double total. These should go so the arithmetic reads plainly, with computed totals and displayed values unchanged.

In the weekly summary loop, each row's distance from column 4 is added to l_weeklyMileage. For rows whose column 5 duration is positive, it is also added to l_weeklyTimedMileage, while l_weeklyTime gathers the duration. Both distance additions cast getFloat(4) to double. That cast is redundant, because adding a float to a double with += already widens the float to double. Taking it out leaves the sums exactly the same, down to the bit. I keep the loop structure, the timed-run condition and the column indices as they are, so untimed runs still count toward mileage but not toward pace.

The same kind of cleanup probably fits other activities: the running-log totals, the division by monthEnd and yearEnd (one operand is already double), and literals such as (float) 0.0, which can be written as 0f. The aliased cursor in the rolling-mileage plot can also go. I leave the casts that narrow a double to float, since removing those would not compile. A test could check that weekly mileage, timed mileage and pace stay the same for a mix of timed and untimed runs.